ImageLoadListener exposes a second set of callbacks that take the target through an oddly named wrapper type, `aez`. Subclasses override those instead of Glide's own `RequestListener` methods. Image listeners across the app should use Glide's standard `Target` callbacks directly, so the code reads as ordinary Glide usage.

Today `ImageLoadListener` implements Glide's `onLoadFailed` and `onResourceReady` with `Target<R>`. It only wraps the target in a new `aez<>` and forwards to overloads with the same names that take `aez<R>` and return false. Subscribers such as `AdjustImageActivity` and `GallerySelectedPhotoPagerItem` override the `aez` overloads. The forwarding methods hide the real Glide contract, and each call allocates a wrapper. I could keep the overloads and deprecate them, but that still leaves two parallel APIs. I will drop the `aez` overloads and make the `Target` implementations return false directly.

Every subclass that overrides the `aez` signatures then has to switch to `Target<R>`. Otherwise `@Override` fails to compile or, without it, the method silently stops being called. I need to check all other subclasses in the project for this. Places that use `cad`/`aei` with short method names, like `StickerCapsBigImageActivity` and `GalleryGridAdapter`, move to `Glide.with` and `RequestListener` for consistency. A test should confirm that the overridden `Target` callbacks fire on success and failure and that returning false still lets Glide draw into the view.